Several UI and controller classes fetch the current theme from ThemeManager into a local variable and then never use it. They call the static Theme.getColor, Theme.getDimen and Theme.getString instead. The unused locals clutter the code and trigger unused-variable warnings, so they should go without changing behaviour.

In SubchannelCard, the branch that styles subchannelWordView reads ThemeManager.getInstance().theme into a local named theme. The next statement calls the static Theme.getColor(0) together with ResTools helpers, so the local is dead. The same pattern appears across the codebase, for example in TitleBarButton, TabWidget and CaptureController. Some places read .theme and some read .currentTheme, but in every case only the static accessors are used afterwards. I am deleting the declarations rather than routing calls through the instance, because the static calls are already what the code relies on.

The one thing to check is whether ThemeManager.getInstance() has a side effect, such as lazy initialization that later static calls depend on. Dropping the call could change ordering. That still needs a look, though the static Theme methods probably handle it themselves. Nothing else references these locals. A compile plus a quick visual check of the card's padding and colours should be enough.